When the XML configuration export reads a controller and the database fails, the error is swallowed. The export gets back a partial controller string without its trailing line break, as if nothing went wrong. It should behave like device and category extraction already do and pass the SQLException up, so a broken export is reported instead of yielding truncated XML.

Right now extractController catches SQLException, prints the stack trace, and then returns xmlString anyway. Its javadoc even describes this: on SQLException the partial text comes back without the "\r\n". Anyone calling it cannot tell a failed read from a controller with few rows. The existing test aDatabaseErrorReadingAnObjectIsThrownToTheExport already pins this contract for ExtractDevices.extractConfigDevice and ExtractCategory.extractCategory, so the controller path is the odd one out. I'll declare throws SQLException, rethrow from the catch after the printStackTrace, and drop the trailing return of xmlString. The finally block still closes pstmtL, pstmtM and pstmt quietly, so the statements are not leaked on the error path. The javadoc has to change to say the exception goes to the caller.

Making the method throw a checked exception means its callers probably need updating too, since they now have to declare or handle SQLException. I still need to check those call sites so the error reaches the export rather than being swallowed one level up. For the test, I'll extend the existing case. I'll pass a closed connection to extractController("edge1", closed) and assert it throws SQLException, just as the device and category assertions do.